The settings list picks its rows (full list for email-verified profiles, guest list otherwise) once, when the adapter is built. Enabled-state and row rendering check the current profile again on every call. If the profile changes or gets verified while the screen is open, the wrong rows become disabled or get version details. The adapter should stay consistent with the list it actually shows.

Right now the constructor of SettingsAdapter tests _Current.getProfile() and isEmailVerified to choose between R.array.settings and R.array.settings_guest. isEnabled and getView then repeat that same test on every call. The existing comment even says both must see the same state, but nothing enforces that. If the profile is set, cleared, or becomes verified after construction, sections still holds the old array. isEnabled may then pick VERSION_ITEM_POSITION against the guest array, or VERSION_ITEM_POSITION_GUEST against the full one. getView would likewise apply the wrong position constants, for example putting version details on the wrong row, possibly near PARENTAL_CONTROL_POSITION.

I'll compute the verified-profile test once in the constructor and keep the result in a field, isFullList. The array choice, isEnabled and getView all read that field, so they can't disagree. I could rebuild sections whenever the profile changes instead. That would need a change notification, and the adapter would become dynamic, which nobody has asked for. A null profile still maps to the guest list. A test should build the adapter with a verified profile, then change or clear the profile. It should assert that isEnabled still disables the full-list version position and that getView still puts version details on that row. It should also check the reverse case of starting as a guest.